Today, once the Adult section is turned on, adult titles appear in the Watchlist and in History alongside everything else, and there is no way to keep them out of those screens. Settings already offers "Include Adult in Watchlist" and "Include Adult in History" switches, and they should actually control this. Adult items should show in each screen only while the Adult section is on and that screen's own switch is on.

Right now the watchlist route in NavStateContent passes only `adultEnabled.value` to the screen, and the history route in NavContent passes only `PrefsViewModel.adultEnabled`. So the global Adult toggle alone decides whether adult entries show. I want each screen to also require its own preference. The PrefsViewModel exposes `hiddenFlow` and `lastGroupFlow`, and those are probably what back the two Settings switches, though the names are unclear and I need to confirm which flow maps to which switch. I'll AND each flow with the adult flag at the call site rather than change the screens, since they already take a single boolean. That means adding `hiltViewModel`, `collectAsState` and `PrefsViewModel` imports to NavStateContent. In NavContent I'll read both values from one view model.

The test should add an adult video ("Video 35") to the watchlist and play it so it lands in history. It should check that both screens start out empty ("Your watchlist is empty", "No watch history yet"). Then it flips both switches in Settings and checks that Video 35 appears in each. With Adult listed, the sidebar gets taller, so the last entries can sit off-screen. The shared `openEntry` helper therefore has to scroll an entry into view before clicking it, and the Settings switches need the same scroll.